The chat location test drives its UI by calling performClick() directly on views: the attach menu's main button, the location item, the map's search button and the marker's info window. That skips the real touch path, so the test can pass even when a user could not actually tap those controls. The wanted outcome is that the location flow is driven the way a user's finger would drive it, with the menu allowed to settle before its items are used. The test should then still reach MapViewActivity, refuse a search before a fix, and send the snapshot back.

Right now the location flow in the test presses each control with performClick(). It opens the "+" menu through sat_main, picks child 1 (the map item), clicks btn_map_view_search, and clicks the last child of mapView, which is the info window. performClick() only runs the click listener. It ignores whether the view is laid out, visible, enabled or hidden under something else. So a menu item that is still mid-animation, or a view a user could not really hit, still counts as "clicked". Other tests in the project already use AppHost.tap for bubbles, and the sibling media, message-menu and media-view tests are moving to it too. This test should follow that pattern so the whole suite exercises the same realistic input path.

Tapping a menu item only works once the menu has opened. Opening the satellite menu probably posts work or an animation to the main looper, so I idle the main Looper (via shadowOf) between tapping sat_main and tapping the item. That means importing android.os.Looper. The search button and the info window need no extra idling. By the time they are used the activity is resumed, and before the info window is tapped, waitFor has already confirmed it is showing.

The assertions stay as they are. The started intent must target MapViewActivity, the pre-fix search must produce the gps_loading toast, and the info-window tap must finish the map with RESULT_OK. If tap cannot reach a view, the test should now fail instead of silently passing.